The fetched index rows behind a metric query cannot carry everything the display needs. Today a row holds the index, period, org, value, derived values, lineage, industry, budget target and supervisory value. It has no place for the index's display unit or unit name. It also has nothing for the budget execution figures: the deviation from target, the execution rate and its trend, and whether the target is reached. The row should carry these as well. Otherwise the finished rows cannot show values in the agent index's unit or report budget execution.

IndexExcelDTO is the row that carries one fetched index value. Its fields are the row keys of IndexExcelEnum, all plain Strings with getters and setters, ending at errorCode and errorDesc. A new finishing step, MetricHelper.buildFinalMetric, goes over these rows after the fetch. It renames the index and fills in period and org names. It reads the metric's chartunit and the FAS index's unit name, then works out the budget deviation (value minus target), the execution rate (value over target, as a percentage) and whether the target is reached. None of these results has a field on the DTO yet, so I have to add them.

I add six String fields: chartunit, suffixunit, budgetExcuteDeviation, indexBudgetExcuteRate, indexBudgetExcuteRateTrend and indexEvaluationType, each with a getter and setter. They stay Strings like the other fields, because the finished value is already a formatted display value and the row is serialized by key. I keep the spellings (Excute, chartunit, suffixunit) the same as the names the helper and the metric data use. If the names differ, key lookups break silently. I also update the header comment so it lists budget execution and display units.

These fields are only useful if the keys line up. IndexExcelEnum probably needs matching entries, and whatever turns the DTO into the row map should include them; I still need to check both. Error rows are skipped by the helper, so their new fields stay null. A test should check that a finished row has chartunit and suffixunit set from the metric. It should check the deviation and rate for a known value and target, and that an error row leaves all six fields null.